In MustacheCategory and the related lipstick and mustache classes, a private Product field is named `state`. It shadows the inherited game state that the same methods reach through `super.state`. Reading `state` next to `super.state` in one call is confusing and invites mix-ups. The Product should have a name that says what it is.

MustacheCategory keeps a Product in a private field called `state`, and its constructor parameter has the same name. In the click handler it passes both `super.state` (the inherited game state) and the bare `state` (the Product) into MustacheMenu. The two are different objects with the same name, told apart only by the `super.` prefix. That is easy to misread and easy to get wrong when editing. Renaming the field and parameter to `product` removes the shadowing. Behaviour does not change: the same object still reaches MustacheMenu as the last argument, and `super.state` is left alone.

The same pattern repeats across the lipstick and mustache classes: the category, button, view, remove button and menu classes, and probably the list and select screens too. I rename it everywhere so the naming stays consistent. Renaming the inherited field instead would touch far more code. Nothing new needs a test. Existing flows, such as opening the menu and removing a mustache, should still pass the same Product through.